The ROM info collector that fills the "rom" and "rom_version" header fields is hard to read and review. Its locals carry meaningless names like str3, str5, str6, property2, sb4 and f2, and the JSON parameter is just jSONObject. Following which value ends up as the ROM version across the MIUI, Flyme, ColorOS, EMUI, Funtouch, Amigo, 360/QiKu and EUI branches takes real effort. I want the names to say what each value holds, with exactly the same output for every device, so future fixes to vendor detection are less error-prone.

The collect method does two things. First it builds the "rom" value: a vendor prefix, then the EMUI property plus a dash when set, then Build.VERSION.INCREMENTAL, and it always writes that under "rom". Then it works out a ROM version string through a chain of vendor checks and writes "rom_version" only when the result is non-empty. It always returns true, and a JSONException from put propagates. None of that is wrong. The trouble is that every intermediate value has a placeholder name, so the meaning of each branch has to be rebuilt from context each time someone reads it.

The worst case is the variable that carries the final answer, str3. It starts empty and is assigned in almost every branch. A reader has to notice that it is also the thing checked by "A 360/QiKu version, once found, is final" before the EUI fallback. I'll call it romVersion. In the same way, str5 holds the EUI result, so it becomes euiVersion. property2 holds the EMUI property and later the EMUI-plus-display string, so it becomes emuiProperty. str6 is Build.DISPLAY in the fallback chain and becomes buildDisplay, and str7 becomes makerAndBrand. Each StringBuilder gets named after the vendor string it assembles: miuiBuilder, colorOsBuilder, emuiBuilder, funtouchBuilder, qikuBuilder, euiBuilder and amigoBuilder. In the prefix section, str and str2 become buildBrand and buildManufacturer. The parameter becomes headerJson, since that is what the method fills.

I'm only renaming, not restructuring. There are tempting cleanups that I'm deliberately not touching here. RomProbe.isMiui() and RomProbe.isColorOs() are each checked twice in a row. The Funtouch builder re-reads ro.vivo.os.build.display.id instead of using the value already in hand. Collapsing any of these is a behaviour question, because getProperty could in principle return something different between calls. It belongs in its own change with its own review. Mixing it into a rename would make both harder to verify.

One spot needs care. When the EMUI property is missing or doesn't mention emotionui or magicui, the code resets it to the still-empty EUI variable rather than to a literal empty string. After renaming, that reads as emuiProperty being set to euiVersion. It is awkward but equivalent, since euiVersion is still "" at that point. I keep the assignment as it is so the data flow stays identical. Renaming the parameter doesn't affect the override, because Java parameter names are not part of the signature. The JSON keys "rom" and "rom_version" stay byte-for-byte the same, and so do all property names passed to RomProbe.getProperty. Neighbouring classes are getting the same naming pass, and I'll keep my names consistent in style with those.

Nothing outside this method should need to change, because no signature, key or return value moves. I'll still confirm with a project-wide search that nothing refers to these locals reflectively or in generated code. That is unlikely, but cheap to check.

Tests should lock the existing output so the rename is provably neutral. They should check that MIUI yields "miui_" plus the version name, an underscore, and the incremental build. Flyme should be reported only when Build.DISPLAY contains "flyme", and ColorOS should yield "coloros_" with the opporom property and display. An EMUI or MagicUI property should win over the later fallbacks. Funtouch should be used when the vivo display id contains "funtouch". Amigo should produce display, underscore, and the gn version. A "360" or "qiku" match in manufacturer followed by brand should take precedence over EUI. With no EUI release version, Build.DISPLAY should be used. Finally, "rom_version" should be absent when everything resolves to empty, while "rom" is always present.